For a returning user who has no child stored yet, a failed child-list request on the dashboard should not push them out of the home screen. Today the failure path carries on as though a child were present. Instead the dashboard should stay open on its main fragment, so the user is not thrown elsewhere or left stuck by one network error.

In DashboardMainFragment, onChildListFailure dismisses the progress dialog and then always calls functionGetBanner, so the chain continues from the banner step using the child that JyppzerApp holds. When the list fails before any child is stored, JyppzerApp.getCurrentChild() is null, and the later steps probably either break or navigate away. I'm guarding the banner call so it runs only when a current child exists, and updating the comment to match. I prefer this to stubbing a placeholder child or forcing a redirect, because with no child the honest result is to leave the home fragment as it is. The dialog still gets dismissed and the failure is still logged in both cases.

The test signs in a returning user, sets syremex.server to a port where nothing answers so the child list fails, and builds DashboardActivity. After waiting, it asserts that the shown fragment is DashboardMainFragment and that the activity is not finishing.